Writing off an order fails to record the closer's name correctly when the seller's name contains characters such as "&". A shop named "鲜果&小铺" gets a truncated or mangled closer on the finished order, and the code field can be affected the same way. The full name and code should reach the server intact, so the written-off order shows who closed it.

In DetalisActivity the write-off URL is built by plain string concatenation: sellerId, Long.valueOf(closerNumber), closerId, then closer (cloeser) and code (codee) appended raw. A name like "鲜果&小铺" introduces a stray "&", so the server probably reads "鲜果" as closer and treats the rest as a bogus parameter. Non-ASCII text also goes out unescaped. The numeric parameters are safe as they are, because closerNumber already goes through Long.valueOf inside the try, so I only need to encode the two free-text values with URLEncoder.encode in UTF-8. Escaping "&" by hand would miss "=", "#", "+" and spaces.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'll add it to the existing catch next to NumberFormatException so the button is re-enabled and no request is sent, the same as a bad closerNumber. The action prefix passed to putNetwork stays unchanged. A test should set the user's name to "鲜果&小铺", write off a code, and then check that the completed order list reports the closer exactly.